When answering a message, if sending the reply fails right away with a BankingException, the screen is left broken. The reply button stays disabled, the progress indicator keeps spinning, and the unsent reply stays attached to the message as if it had been sent. The user only sees the error. After such a failure the screen should return to a usable state so the user can try again.

Before sending, the reply click handler disables replyButton so the same answer cannot be sent twice. It turns on the indeterminate progress bar and attaches the reply to currentMessage through a MessageReplyWrapper. It then calls MenuDataUtil.sendReply with a ReplyHandler, which probably undoes all of this when an asynchronous send fails. A BankingException thrown synchronously by sendReply never reaches that handler. The catch block only passes e.getMessageText() to errorHandler, so the button, the spinner and the attached reply are never reset.

I'll do the cleanup directly in the catch block: call currentMessage.deleteReply(reply), enable the button again, and turn off both progress settings. I'll do this before calling errorHandler.handle, so the screen is consistent while the error is shown. A shared rollback helper used by both paths would be tidier, but I still need to check what ReplyHandler does exactly, and this small fix touches less. The comments that say ReplyHandler alone does the undo need to say only "when the send fails". A test should make sendReply throw and then check that the reply is gone from the message, the button is enabled, and the progress indicator is off.